The app-context accessor is being renamed from AppContexts to AppContextProvider. BiometricUtils still calls the old name when it shows a toast after deleting the biometric key. It needs to use the new name so the codebase stays consistent and keeps building, with the toast's behavior unchanged.

In this branch of BiometricUtils, after deleteKey(context) runs, the code resolves a string resource, StringRes.get with resource id 2132020117, against AppContexts.get(). On SDK 30 and above it shows a long toast through ContextExtensions.showToast. Below that, it builds a Toast itself, centers the message view with gravity 17, and shows it. All three spots call AppContexts.get(). The Kotlin files that still refer to AppContexts do it through an import alias, "AppContextProvider as AppContexts". This is a Java class, and Java has no import aliasing, so it has to name AppContextProvider directly.

I am swapping only the receiver at those three calls. The resource id, the duration, the SDK branch and the gravity stay as they are, so the toast should look and behave the same. The local appContext from MixinApplication is still unused, and I am leaving it alone. I still need to look at the rest of this file for other AppContexts references. I also need to check how this file imports AppContextProvider, since it is declared in package unnamed. A compile check plus a quick run on a device, one on each side of SDK 30, would confirm the toast still appears.